The flight status form's binding class does not fit the shared callback contracts the other form bindings use. It declares listener interfaces and text-listener fields in a different shape. Its setup and refresh steps go through helper classes with unclear names where the standard data-binding and AppCompat adapters would do the job. The class should implement the same click and text callback interfaces as the GST search, edit-text and passenger-detail bindings. It should also use the standard adapters. Behaviour has to stay the same: the same views, ids, dirty-flag groups and values.

Right now this class declares that it implements BindingActionListener.Listener and ClickHandler.Listener. Its three text fields are typed as l0.e_2.d_2, and the click listeners are built as ClickHandler instances. The sibling bindings are moving to callbacks.ClickListener.ClickHandler and callbacks.BindingActionListener.TextListener, with text listeners typed as TextViewBindingAdapter.OnTextChanged. If this class keeps the old shape, it will not line up with the shared callbacks, so I am bringing it in line.

During executeBindings the class calls several helpers whose names are unclear. From how they are used, l0.e_2.h attaches a text watcher with the listener in the "on" slot. l0.e_2.f sets text, and l0.a_2.a/b/c set the spinner's item-selected listener, selected position and selection. d.a_2.d loads a drawable from a context and resource id. Each of these maps onto a standard call. Those are TextViewBindingAdapter.setTextWatcher and setText, the AdapterViewBindingAdapter methods setOnItemSelectedListener, setSelectedItemPosition and setSelection, and AppCompatResources.getDrawable. The argument order matches, with nulls in the before and after slots, so I can swap each call one for one.

I will write the callbacks types as fully qualified names and drop the two imports. The other bindings handle it the same way. Right now ClickHandler is imported as a class and used as a constructor, but the new contract has ClickHandler as a nested interface inside ClickListener. A bare import of either name would be ambiguous or stale, and qualifying every use avoids that. The listeners are then built as new callbacks.ClickListener(this, n) and new callbacks.BindingActionListener(this, n). This relies on BindingActionListener being usable where a TextViewBindingAdapter.OnTextChanged is expected, and on ClickListener being a View.OnClickListener. I should confirm both in the callbacks package.

The callback ids have to stay exactly as they are. That means 1, 2, 3 and 7 for search, country, date and arrival clicks, and 4, 5, 6 for flight number, first name and last name. The method bodies switch on these values. The dirty-flag masks stay at 0xbL for the text and error-state group and 0xdL for the spinner group. Both spinner calls still receive the same selectedSpinnerPosition, which is 0 when no form is set. The drawable for the second field is still ic_expand_down_dark. AppCompatResources is, if anything, the more correct loader for a vector resource on older devices.

There is a knock-on risk in the interface methods. The edit-text binding's text callback is being renamed from onInputTextChanged to onTextChanged to satisfy TextListener. This class's text and click handler methods sit outside the constructor and executeBindings, and they still need a look. Their names and signatures have to match TextListener and ClickListener.ClickHandler, or the class will not compile. Other bindings that still import ClickHandler or the l0 and d helpers need the same treatment. The change is probably being made across them together, so I should grep for any remaining users before the old helpers disappear.

For tests, I want a binding test that inflates the form with a FlightStatusViewModel. It should click each of the four clickable views and check that the matching view-model action fires for ids 1, 2, 3 and 7. It should also type into the flight number, first name and last name fields and check that the model receives the text under 4, 5 and 6. Beyond that, the test should check that the spinner shows position 0 with no form set, and that the second field carries an end drawable. Finally, it should set the error flags and assert that the departing and arrival error messages appear on the first and second layouts.